When a local plugin is installed from a zip or uninstalled, the open windows do not update their unverified-plugin indicator on the function key bar. They keep showing the old state until something else triggers a refresh. After a local install and after an uninstall, the windows should refresh that badge straight away, so users always see whether unverified plugins are loaded.

The local plugin manager test already installs a bundle, checks that the registry reports it as a local plugin, and checks that `unverifiedResources()` lists "Plugin " plus the id. Then it uninstalls it. Nothing checks that the UI hears about either change. The function key bar picks up the badge state from a "function.key.bar.refresh" message on the BrivezoEventBus, so installing and uninstalling probably both need to emit that message. They likely should go through the same path that enable and disable use, because the scanner test now expects the refresh after "test.unloaded" when a plugin is disabled.

For the test, I subscribe through the shared `PluginBundles.messages` helper before installing, filtering on "function.key.bar.refresh". I assert exactly one refresh after the install and a second one after `uninstall` succeeds. Exact counts also catch duplicate emissions, for example if both the manager and the registry send the message. The subscription has to start after the injector is built but before the install, so that messages from startup are not counted. I still need to confirm that the emission happens synchronously on the bus. Otherwise the size checks would be racy.